Taking a screenshot of a list view crashes when the list has no rows, or when its rows add up to zero height. Bitmap creation fails on a zero height. The helper should skip creating an image in that case and return no bitmap instead of throwing.

There are two paths in the helper. The first sums the heights of the visible children of listView into h. The second measures each adapter item, collects drawing caches into bmps, and sums allitemsheight. Both then call Bitmap.createBitmap with the summed height. The existing comment already notes that with no children the height is 0, and createBitmap throws for a zero height. An empty adapter, or rows that are all zero height, hits that case and crashes the caller.

The simplest fix is to check the total right after each summing loop and return null when it is zero. That avoids allocating a bitmap or a canvas. I keep null rather than a 1-pixel placeholder, because callers can then tell that there was nothing to capture. Callers probably need a look so they handle a null result. The comment should also say that no bitmap is created. Tests should cover both paths with an empty list and expect null, and check that a non-empty list still returns a bitmap whose height equals the summed child heights.